Tidy up `ValueSupplier.a()`. It copies `kind` into a local and holds `null` in a variable named `none`, which adds noise to a short dispatch. The wanted result is a clearer method with identical behaviour, so that readers see at a glance that an incomplete state yields null.

Today `a()` copies `this.kind` into a local byte `kind` and stores `null` in a local `none`. Both branches then read `source.getState$kotlinx_coroutines_core()` and return the value, or `none` when it is still `Incomplete`. Case 0 casts the result to `LoadedValue` and every other kind casts it to `LoadedRecord`. The `none` local adds nothing: it is always null, and naming it hides the fact that the method returns null. The `kind` copy is used only once, in the switch, so switching on `this.kind` directly reads the field the same number of times. I keep the `source` local because both branches use it.

Behaviour must not change. Kind 0 still goes to the first branch, and every other byte still falls to the default branch. The casts and the `Incomplete` check stay the same. A test should check that an incomplete job gives null for both kinds and that a completed state comes back unchanged. The same kind of local cleanup is probably worth applying in the similar callback and coroutine classes, where a `kind` or `variant` is read through the field in the same way.